Avatar loading in the chat message list is fragile. The adapter's context and Glide image options are not available when the adapter is built; they must be set separately before any message is shown. If they are missing, avatar loading quietly fails and is only logged. I want the adapter ready as soon as it is built, with circular avatars and the default placeholder always applied.

Right now SendMessageAdapter declares context and options as lateinit. The comment on them says they must be set before any show* call, and that otherwise the access fails inside a try and is only logged. Nothing in the constructor enforces this. So whether a row gets its avatar depends on some caller remembering an extra setup step, and a missed step shows up as missing images, not a crash. I'd rather make the context a constructor parameter. Then options can be built eagerly in its initializer: default_emp_new as placeholder and error image, DiskCacheStrategy.ALL, memory cache on, high priority, and CircleTransform(context) for round avatars. The transform needs the context, so passing it in through the constructor is what allows building options at declaration time.

Adding the parameter breaks every place that builds the adapter, so each caller needs updating to pass a Context. Any code that currently sets context or options later also needs a look. A test should build the adapter and bind a row with no other setup, and check that the avatar loads with the circular transform and the placeholder.